The text-label helper used across the app's Compose screens has an unclear name (`sy8.b`). That makes every label call site, such as "Done", "Create", "Top Tracks", "Clear" or "Retry", hard to read, search for and review. New contributors cannot tell from the call what it renders, and copying one label to make another is guesswork. I want one descriptive, discoverable name for this helper, used consistently in every screen. Each label must look and behave exactly as it does today: same text, colours, sizes, weights, padding and recomposition skipping.

In this class, each branch of the content lambda casts the composer, checks `T(intValue & 1, (intValue & 17) != 16)`, and then either emits a label or calls `W()` to skip. The label itself goes through `sy8.b` with a long positional argument list. That list holds the string, an optional modifier, a colour such as `fa1.b`, `ThemeColors2.colorBase` or `fa1.c(fa1.e, 0.6f)`, a size from `gz7.p`, a weight like `d03.x` or `d03.y`, a string of nulls, zeros and false defaults, the composer, and three trailing ints. Some branches also draw an icon and spacer with `im3.a` and `h38.a` before the label.

The behaviour is fine. The problem is the name. Nothing about `sy8.b` says "render text", so anyone scanning this file or the sibling lambdas has to know it by heart. The same helper is called from `ComposableItemLambda`, `ScreenContentLambda`, `ContentSlot`, `CloudConnectionsKt` and probably other screens. I want the calls to read as `Texts.text(...)` so the intent is obvious at each site and a search finds all of them.

I am keeping this a pure rename of the call target, with every argument left exactly in place. The trailing ints, for example `1573254, 0, 262074` or `6, 0, 262138`, are not cosmetic. They probably encode which parameters are supplied and which fall back to defaults, and they differ per site depending on whether a colour, size, weight or modifier is passed. A comment in `ComposableItemLambda` already warns that those three values travel together with the call.

The code hints at a tidier alternative. So many sites pass only a string and a colour that I could add a short overload and drop the default-laden arguments. I am not doing that now. A new overload would have to recompute those masks correctly for each shape of call, and a mistake would silently change styling or skipping. Keeping the signature identical means the visual result cannot drift.

Edge cases are mostly about consistency. Every caller has to move together, or some screens will still use the old name, and it still needs a look whether `sy8.b` stays as a forwarding alias or goes away entirely. A few sites build their modifier or size inline, such as `ComposeUtils.applyModifier(modifier, 4.0f, composerImpl11, 13)` in the fourth argument slot for "Install", or `PaddingModifiers.paddingSidesDefaults(...)` for "STATIC LYRICS". These must keep their exact positions. The `else` branches calling `W()` stay untouched, so skip behaviour is unchanged.

For verification, the project must compile with no remaining references to the old name at call sites. UI or screenshot checks should confirm that representative labels render as before. "Top Tracks" and "Albums" should keep symmetric padding of 16 by 12 with size 18 and weight `d03.y`. "STATIC LYRICS" should keep colour `fa1.e` at 0.45 alpha and size 11. "Clear" should stay at 0.6 alpha. The "Play" and "Install" rows should still lay out icon and text side by side. A recomposition check should also show that lambdas still skip when their inputs have not changed.